Three problems in the main screen. When the activity is already running and a weather notification is tapped, the click is not recorded against the right notification. The alarm background service is not started when the app opens. Turning on the hourly "o'clock" alert automatically leaves it inactive even though the preference says it is on.

In onNewIntent the code reads the "fromweather" flag and "notiId" from getIntent(). That returns the intent the activity was first started with, not the new one passed in. So a weather-notification tap that reaches an existing instance is missed, or it reports a stale id. I read from the intent parameter instead. I leave setIntent aside because the rest of the activity may rely on the original intent. Separately, in the branch where PREF_OCLOCK_STATUS is false, the code writes true to the preference but then calls oclockStatus(on), and on is still false there. That disables the feature while the preference claims it is enabled. Passing true keeps the two in step.

The activity also never starts the alarm service, so I create service_intent for AlarmService right after the AlarmManager is built and call startService. Repeated onCreate calls are fine because startService on a running service only delivers another start command. I still need to check that the service_intent field exists and that AlarmService is declared in the manifest. A test should cover three things. First, onNewIntent with fromweather true passes the new intent's notiId to notiExec with NOTI_CLICK. Second, the auto-enable path calls oclockStatus(true). Third, the service is running after launch.